The note annotation still reads and writes its JSON through a wrapper type, `b_2`, whose one-letter methods (`r`, `c`, `s`, `u`, `y`, `h`, `f` for reading, and `G`, `C`, `D`, `E`, `F` for writing) say nothing about what they do. That makes the serialization code hard to review and keep correct. It is also out of step with the other annotation types, which are moving to the standard org.json types. The note's factory and `toJson` should work on standard JSON objects, use the same keys and defaults as today, and produce the same JSON.

Today the note factory takes a `b_2` and pulls fields through opaque methods. Judging by the arguments, `r` reads a boolean with a default and `c` reads a required double. `s` reads a double with a default, `u` an int with a default and `y` a long with a default. `h` reads a required string and `f` a nested object. On the write side, `G`, `C`, `D`, `E` and `F` look like typed puts for boolean, double, int, long and object. What these methods actually do, especially on missing keys or type mismatches, is unclear from the names alone. That is the real problem: nobody can tell at a glance which fields are required. Circle, Cross, Line, Tick and Polygon are getting the same treatment, so the factory signature and `toJson` both have to move to `JSONObject` together with the base class.

I'm mapping each call to the org.json method that matches how it is used, not just how it is named. Defaulted reads become `optBoolean`, `optDouble`, `optInt` and `optLong`, with the same defaults: false for `shouldBeInOverflow`, -1.0 for `maxWidth`, -1 for `parentAnnotationId` and `overflowId`, and -1L for `overflowTime`. The existing comment ties the -1 values to the no-arg constructor's initial values, so those defaults have to stay. Required reads become `getDouble`, `getString` and `getJSONObject` for `fontSize`, `rawText` and `topLeft`, which throw `JSONException` when the key is missing. On the write side every typed put collapses to an overloaded `put`. Because overload resolution follows the field's static type, the output should stay the same as long as the fields' declared types match the old setters. I should still check that `maxWidth` and `fontSize` are doubles.

There are edge cases. `parentRemoteId` goes through `Annotation2.readOptionalLong` and is written with `put`. If it can be null, `JSONObject.put` with a null value removes the key rather than writing null. That is probably fine for an optional field, but I need to confirm what the old `F` did. `readOptionalLong`, `readBase` and `pointToJson` all live in `Annotation2`, and they must already accept and return `JSONObject` for this file to compile, so the base class changes in the same step.

A test should round-trip a fully populated note through `toJson` and back through `FACTORY.create`, and check every field, including `topLeftX` and `topLeftY`. A second case should drop the optional keys and expect the -1 and false defaults. A third should drop `fontSize` or `rawText` and expect a `JSONException`. The JSON written should be compared against a sample from the old serializer, so stored annotations keep loading.